The connect-cloud-account onboarding screen still depends on the old restore types: ConnectCloudAccountState, the generic ViewAction and RestoreAction.NoBackup.Continue. It also imports screenInsets from the old app.ui.modifier package. The screen should use the account-recovery state and actions instead, so that tapping "continue without backup" reaches the recovery flow's handler and the screen keeps building with the current modifiers package.

Right now ConnectCloudAccountRoute gets a BaseViewStore<ConnectCloudAccountState, ViewAction> through koinViewModel with the "onboarding/connect-cloud-account" qualifier. Its NoBackupSection click dispatches RestoreAction.NoBackup.Continue. The recovery flow now models this screen with AppAccessState, and it probably expects RecoveryAction.AccountAction.Continued for the same step. So I am retyping the store as BaseViewStore<AppAccessState, AppState>, importing from accountrecovery and app.state2, and changing the dispatched action. I leave the qualifier unchanged, but the Koin module registered under that name needs checking: it has to provide a store with these type arguments, or the lookup fails at runtime rather than at compile time. The second type argument being AppState is unusual, and I should confirm that dispatch on that store really accepts RecoveryAction.

For screenInsets, the modifiers package exposes screenInsetsPadding. I would rather add screenInsets there as an alias than rename every caller, because some screens still use that name. A test should confirm that the no-backup click dispatches Continued and that the route resolves from Koin.